The same check, that a review list inside a scrolling page lays out every row in its own height, is written out by hand in several test classes. The copies have drifted: some idle the main looper before measuring and others don't. There should be one shared check that every such test uses.

In QuestionPagesTest the master_evaluates list is checked with two inline assertions. The first says the adapter count equals the child count. The second says the list's height equals the last child's bottom plus its bottom padding. FavouritesRatingMessagesTest repeats those two lines for option_list. MasterInfoTest has its own private showsEveryRow, which first idles the main looper through Robolectric's shadow and then asserts the same two things. The inline copies skip that idle, so a pending layout pass could leave them measuring a stale state.

I'll move MasterInfoTest's version into AppTestSupport as a public showsEveryRow that takes an AbsListView. That is more general than ListView and costs nothing. I'll delete the private copy and replace every inline pair with a call to the shared method. Keeping the idle in one place means every caller measures after layout has run. The assertions stay the same: the list still needs at least one child for getChildAt to work, and the earlier count checks in each test already guarantee that.